The Flutter–watch bridge in MainActivity is hard to read. It compares the watch message path through a Kotlin runtime helper instead of plain Java, and it logs through a temporary variable it doesn't need. Make it idiomatic Java with identical behavior.

MainActivity is Java, but two spots read like Kotlin. The Wearable message listener checks the path with Intrinsics.areEqual(msg.getPath(), "/watchAction"). The MethodChannel handler on "squabbitWatchChannel" builds a local message string only to pass it to System.out.print. Neither affects behavior. They add an import and noise.

For the path check I'm using "/watchAction".equals(msg.getPath()) instead of msg.getPath().equals(...). Putting the literal first keeps the same null tolerance as Intrinsics.areEqual, so a null path still just fails the check rather than throwing. Objects.equals would also work, but it needs another import for no gain. Once that call is gone, the Intrinsics import has no other use in this file, so it goes too. The other kotlin imports stay because they are still referenced: Pair, TuplesKt, MapsKt, Lambda, Reflection and KType are probably used in the JSON decoding. In the handler I'll inline the concatenation into the print call. The output text doesn't change, and neither do saveWatchState(call) or result.success(null). A quick check should confirm that only messages with path "/watchAction" are decoded and that the log line reads the same.